When a photo is attached to feedback, the 10 MB size check can let oversized pictures through. It reads the stream's available() count, which for piped or remote content providers is only what has been buffered so far, not the file size. Pictures larger than 10 MB should be rejected reliably.

Right now the PictureAdapter opens picStream and compares picStream.available() against 10 * 1024 * 1024. available() only promises how many bytes can be read without blocking. For a piped stream, or a provider that streams content, that is just what is buffered, often far below the real size. So large photos pass the check and the "photo too big" toast never shows. I want the real length. Asking the content resolver for an asset file descriptor on pictureUri and reading its length gives the provider's declared size.

When the provider reports an unknown length, or the open fails, I fall back to -1. The upload is then allowed rather than blocked, because refusing every picture from such providers seems worse. This opens a second descriptor, which I close with use. A test should check that a file just over 10,485,760 bytes is rejected, one at exactly that size passes, and an unknown-length provider passes.